The app's Robolectric screen tests, such as TabScreensTest, reach into the SDK's test-support class SdkTestEnv and instrument its native filter engine package just to start the app. They should start the app on the JVM without depending on that SDK test setup, with the Play services availability check handled for the test.

Right now every screen test class, TabScreensTest among them, carries @Config(application = TestMainApplication::class, instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE]) and imports com.talvario.sdk.SdkTestEnv. That couples the app's tests to an SDK test helper and to a package-level instrumentation trick. The thing the app start actually needs on the JVM is probably the Play services check behaving, so I'd rather express that directly as a Robolectric shadow owned by the app's test code in org.dormevel.safetrip.

So I replace instrumentedPackages with shadows = [ShadowPlayServicesCheck::class] in every test class that boots TestMainApplication, and drop the SdkTestEnv import. Classes outside that package need the new import; TabScreensTest probably shares the package and does not. Other imports, like SdkTestEnv's neighbours Vehicle and Sp, stay. A grep for remaining SdkTestEnv uses is worthwhile. AppStartTest is the test that should pin down that the application starts cleanly under the shadow.